Our Robolectric app tests can only exercise the app as an anonymous visitor. Nothing lets a test stand up a real account on the stub shop server and start the app already logged in, so screens behind login (cart, orders, profile) go untested. Settings also leak between tests, because the app's saved preferences live for the whole test JVM, and one test's login state can change what the next one sees. Tests need a clean settings store each time, plus an easy way to register a fresh user and begin signed in as that user.

Today the abstract AppTest base class holds the shared stub server from Shop.server and a MainActivity. It offers waitFor, which idles the main looper until a condition holds, along with idle and startApp. The app keeps its settings in SPUtils.getInstance(), and that single instance lives as long as the JVM. A flag like isLogined or an access_token saved by one test therefore stays around for every test after it. I want each test to start with empty settings, so a @Before method in the base class will clear SPUtils. Because every test class extends AppTest, this covers all of them with no changes needed in the subclasses.

To get a logged-in test I have two routes. I could drive the app's register and login screens, or I could talk to the server directly. Going through the UI would make every logged-in test slow and fragile, and would tie those tests to screens that are not what they are trying to check. So I'll add a small helper, call, built on HttpURLConnection against server.baseUrl(). It sends the Authorization header and an optional JSON body, parses the reply with Gson's JsonParser, and fails when code is not 0. On top of that, newUser asks for an SMS code on oauth/sendSms/user-register, reads the code back with server.lastSmsCode, and posts to oauth/user-register with password 123456. Then signIn calls oauth/phone-login, takes access_token from the reply, and stores isLogined and access_token in SPUtils, which is probably how the app's own login does it. That needs a look. signIn has to run before startApp so the app reads those values when it launches.

The stub server is shared, so phone numbers must not repeat across tests in one run. An AtomicInteger seeded from System.nanoTime() modulo 1,000,000, formatted to eight digits behind 139, gives a distinct eleven-digit number each time. One thing to watch: a non-success HTTP status would make inputStream throw before the code check runs. That is acceptable in a test helper.

A test should show two things. After signIn followed by startApp, a screen that needs login opens without asking to log in. And a test that runs after it begins logged out.